The PreferenceView builder's setter-style methods (setTitle, setOnCheckedChangeListener, setChecked, setSummary) are verbose and read unlike a fluent builder. The privacy settings screen, and the other screens that build preference rows, should use the shorter fluent API while keeping the same titles, listeners and checked states.

Here, when the async load finishes, the privacy screen adds toggle rows to llNotify. The auto-accept message request row is added only when BcLib.isMessagingEnabled(), and the auto-follow row is always added. Each row is built through PreferenceView.Builder with setTitle, setOnCheckedChangeListener and setChecked. The builder is moving to fluent names: title, onCheckedChange and checked. The callers have to follow, or they probably stop compiling. I'm keeping the exact same arguments and the same messaging condition, so the only change is the method names. I'm not adding deprecated aliases, because two names for one thing would invite drift.

Other callers change too. NotificationSettingsActivity gets the same three renames. AdvertisementActivity's setSummary becomes value, while setLayout keeps its name, so the rename is partial and I should check each remaining setter. The builder itself probably changes elsewhere. A test should confirm that both rows still get their titles, listeners and initial checked state, and that the message-request row appears only when messaging is enabled.